The Lightspeed view API has replaced LayerViewRef with TLspContext as the context handed to stylers. EarthRasterLayer still overrides style() with the old type, so it no longer matches its supertype. It must be brought in line so the earth raster styling compiles and keeps working.

EarthRasterLayer extends AbstractGridStyleManager and overrides style(Collection, StyleBuilder, LayerViewRef). It imports com.luciad.view.lightspeed.LayerViewRef. The method's only use of that argument is calling getModel().getModelDescriptor(), which it uses to return early unless the descriptor is an EarthModelDescriptor. The rest of the code base is moving the same signature to TLspContext: MeasurementStyle, DrapeStyler, PolStyler, MagneticNorthLinePainter and the SLD rule entries all make that switch. Once the base class takes TLspContext, this @Override either fails to compile or stops overriding.

I only change the import and the parameter type. I keep the name aLayerViewRef so the body, and the getModel() call in it, stay the same. I assume TLspContext provides getModel() with the same meaning, but I still need to check that. A test should confirm that a model without an EarthModelDescriptor still gets no styles, and that an earth model is still styled.